When a chat message finishes sending, the input listener updates the row by reading the stored message directly from the per-user Room database, fetching the current user id and the DAO itself. The listener should get the stored message through the shared message repository instead, so all message-store access goes through one place.

Right now showSendEnded in ChatInputListener takes the self id from UserSession. It opens ImMessageRoomDatabase.getInstance(self) and calls messageDao().getMessageByTranceId(self, peer, tranceId). It returns early if there is no peer uid or no stored row. It then posts adapter.showSendEnded(stored) onto the fragment view. This ties a UI listener to the database layout and to how the user id is resolved. MessageRepository already exists, so I route the lookup through its fetchCardInfo(peer, tranceId). That leaves resolving the current user and choosing the database to the repository. The UserSession and ImMessageRoomDatabase imports then go.

The early returns on a missing peer or a missing row stay as they are. So does posting to the view, which silently does nothing when the view is gone. I still need to check that fetchCardInfo returns the same stored message type that adapter.showSendEnded expects, and that it looks up by trance id for the current user. A test should pin down that a finished send updates the matching row, and that nothing happens when there is no peer or no stored message.